When a highlight mode is set on the tool list adapter, the icon change lands on whichever row happens to be bound first, often the wrong tool. The change should go only to the tool whose title matches the mode, so the right tool shows the highlight.

Right now setHighlightAndMode stores a mode, and resolveIcon applies it to the first row that gets bound while mode is non-zero, then clears it. Which row binds first depends on list layout and recycling, so the highlighted icon can land on an unrelated tool. The mode value is already compared against title-like values in the switch, and ToolItem exposes getTitle() returning something comparable to an int. So the simplest fix is to also require mode == tool.getTitle() before applying it.

I prefer this gate over tracking positions or adding a separate target field, because the mode already names its tool. The consequence is that rows bound before the matching one leave the mode pending, and it clears only once the matching row is bound. If that tool never binds, the mode stays set, which probably needs a look. The javadoc and the resolveIcon comment need updating to match. A test should set a mode, bind a non-matching row first, and check that its icon is unchanged while the matching row's icon changes and the mode then clears.